Test classes each carry their own copies of the same setup boilerplate, such as opening private fields by reflection, spawning mobs at a spot, making a fresh world or a dark dimension, and handing the player items. Tests should share this setup, so it reads the same everywhere and is fixed in one place.

In NetworkTest, the `field` helper gets a declared field from the object's class, calls `setAccessible(true)`, then reads it. MiscJobsTest has nearly the same code in its `set` helper and in its Unsafe lookup, and BlackHoleTest does it again for `ModShaders.blackHole`. Spawning follows a similar copied pattern: create the entity, position it, add it to the level. CelestialTest builds its nether ServerLevel by hand. Every copy can drift apart. I'll move all of this into one shared test-support class with an `open(Class, name)` that returns an accessible Field, plus spawn and world helpers. Each test class pulls these in with a static import.

This way NetworkTest's `field` shrinks to a one-liner that keeps its name and signature, so its callers stay as they are. `open` looks only at the declared fields of the class passed in, not its superclasses, just like the current code, so behaviour is unchanged. There are no new assertions to write. The existing tests passing unchanged is the check.